ScoreUtils2 exposes many separate helpers that turn colour-marked HTML strings into displayable text: toHtml, fromHtml, toSpannable, toHtmlText, toDisplayText, formatHtmlTitle, formatDesc and formatRichText. View holders pick among them almost at random. We want one consistent way of rendering these HTML strings across all the screens, so behaviour is predictable and the helpers are easier to maintain.

In this article preview holder, the "updated at" and "published at" prefixes are built as HTML strings. On one branch the prefix is wrapped in red through ColorHelper.wrapTextInColor, and each branch then goes through ScoreUtils2.toHtml. Other holders reach the same kind of conversion through several other helper names. That scatter means any fix or API-level difference has to be handled in many places. I also can't assume from the call sites alone that these helpers all behave the same; each one's body still needs a look. I'm standardising on a single fromHtmlCompat entry point rather than keeping toHtml as the canonical name. "Compat" says plainly that the helper wraps the platform HTML parser across API levels, and the new name marks each call site as migrated.

The three assignments to extendTime here switch over. The 24-hour isGapFromNow branch logic stays exactly as it is. Every other caller of the old helpers across the project moves in the same sweep, and the old helpers can probably be removed once no callers remain. A test should pin down that a string containing a colour-wrapped prefix renders with the colour span and without literal tags. It should also check that plain text passes through unchanged.